The background-picking test only proves half the feature. When the owner picks an offered background and saves, the test checks that the server records the choice and that the picker returns RESULT_OK. It never checks that the room's own screen stops showing the default audio background and shows the picked picture, and that is what the owner actually sees. The test should follow the whole path: the owner is in the room, picks a background, and the room screen ends up showing that image. It also has to clean up the room screen and its connection afterwards.

Today `ownerPicksAnOfferedBackground` sets up the owner's room with `ownerInRoom()` and opens `RoomBackgroundSelectActivity`. It checks the three rows, including the medal on the VIP entry, then taps save. It waits for `room["backPicId"]` to become "2" and checks the result code. No room screen is ever open, so nothing shows that the room's background view reacts to the change. A break anywhere between the save and the room view would go unnoticed.

To cover that, the owner has to be on the room's screen before opening the picker. I first call `AvRoomDataManager.get().release()` so the room is entered fresh, not from whatever state `ownerInRoom()` left behind. Then I go through `RoomLauncher.startRoomDefault` with the room's uid and type 3, launching from a plain `FragmentActivity` built with Robolectric, the way a real user would arrive. I pick up the started room with `openStartedRoom()` and wait up to 15000 ms for `currentRoomInfo` to be set. Without that wait, the picker could save before the room has loaded, and the test would prove nothing about updates to an open room.

The picked background has to load as a real image. I expect the offered entry with id 2 points at a file named bg2.png on the test server, but I still need to confirm that against the server fixture. I put an actual PNG into `TestApp.server().files["bg2.png"]`, encoded with `ImageIO` from a 40 by 60 RGB `BufferedImage`, so the image loader can decode it into a bitmap. Raw bytes would probably fail to decode and leave the default in place.

The final check is subtle. I read the drawable of the first child of `R.id.roomBgView`, which I take to be an `ImageView`. The default background is a mipmap, so it is probably a `BitmapDrawable` as well, and a type check alone would pass without any change. So I also require, through Robolectric's shadow, that `createdFromResId` is not `R.mipmap.ic_room_bg_default_audio`. A bitmap decoded from the downloaded file has no resource id, so only the loaded picture satisfies both conditions. I poll for up to 15000 ms, because the update arrives asynchronously after the save.

Opening a real room screen means cleanup has to grow. I keep the activity controllers in a `screens` list. In `@After`, I pause, stop and destroy each one inside `runCatching`, so a screen that already finished cannot break teardown. Then I call `ReUsedSocketManager.get().destroy()` before the existing `AvRoomDataManager.get().release()`, so the room socket does not leak into the next test. This follows the pattern the other room tests use.

The test should pin down three things. The save still reaches the server, and the picker still returns RESULT_OK. On top of that, the open room screen swaps its default audio background for a bitmap loaded from the chosen picture, within the time allowed.